The view model factories in the Genie class component cannot find the lesson feedback view model. The LiveKit, Wowza, small LiveKit and pre/post quiz screens all show feedback, but their maps give no class key for it, so a lookup by LiveLessonFeedbackViewModel or its Impl fails. The maps also use an unclear value type and unclear map helpers, where the view model factories now expect a plain `Provider<ViewModel>`. Every screen should be able to resolve each of its view models, including feedback, by either the interface or the Impl class.

Every subcomponent here builds its `GcViewModelFactory` from a private `mapOfClassOfAndProviderOfViewModel()`. The map's value type is declared as `a`, whose meaning is unclear. The two-entry maps come from `e1_2.e(...)`, which takes alternating keys and values. The large account map is built with `e1_2.b(18)`, filled through `c(key, value)`, and finished with `a(true)`.

The bug is in the four components that use `e1_2.f`. Each call passes the screen's Impl class and its provider, then the interface and the same provider, and then `liveLessonFeedbackViewModelImplProvider` twice. Neither `LiveLessonFeedbackViewModelImpl.class` nor `LiveLessonFeedbackViewModel.class` appears as a key. Read as key/value pairs, the third pair uses a provider as its key. The feedback entry can never match a class lookup, even though other blocks' comments say both the interface and the Impl should reach the same provider.

I'm replacing these helpers with Guava's `ImmutableMap`, and the value type with `Provider<ViewModel>`. The `CoreViewModelFactory_Factory.newInstance` signature is also changing to take `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so this keeps the two consistent. Related components are also moving to standard types: `DoubleCheck.of` replaces `ScopedProvider.wrap`, and `dagger.MembersInjector` with a `javax.inject.Provider` field replaces the unclear injector types. I could keep the existing helpers and just add the missing keys. But their contracts are opaque, and the name `e1_2.f` says nothing about how many pairs it expects. `ImmutableMap.of` with explicit alternating pairs makes the key/value structure obvious when reading the code.

With that, the four feedback-bearing maps each hold four entries: the screen's Impl, its interface, `LiveLessonFeedbackViewModelImpl`, and `LiveLessonFeedbackViewModel`. The Impl and the interface of each pair map to one provider. The single-view-model maps keep their two entries. The account map uses `ImmutableMap.builderWithExpectedSize(18)` with `put` and `buildOrThrow()`, so the existing comment about 18 entries still holds.

A few edge cases need care. `ImmutableMap.of` and `buildOrThrow()` both reject duplicate keys at runtime. A copy-paste slip that registers the same class twice would throw while the factory is being built, rather than silently overwriting an entry. I want that failure.

Generics need a check as well. `ImmutableMap.Builder` is used raw in the account map, so that path compiles with an unchecked warning. For the `of` calls, the declared types of the provider fields decide whether the result is assignable to `Map<..., Provider<ViewModel>>`. They are probably raw `Provider` fields, which would make this fine, but I still need to check where they are declared. `GcViewModelFactory`'s constructor probably needs its parameter type changed to match. The `k5` imports go away, and `javax.inject.Provider` is already imported.

A test should build each of the four components and confirm that the factory resolves both `LiveLessonFeedbackViewModel.class` and `LiveLessonFeedbackViewModelImpl.class`. It should check that both keys give the same provider instance, and that the screen's own interface and Impl do the same. It should also pin each map's size: four for the feedback-bearing screens, two for the single ones, and 18 for the account map. Then a future missing key fails the test instead of failing on screen.